Several source files import classes under local aliases instead of their real names. RxBus is imported as EventBus, JsonParams as JsonWrapper, JsonHelper, JsonEditor or JsonData depending on the file, and some utility classes get aliases such as p90 or PrivacyConfig. One class ends up with a different name in each file, and EventBus suggests a different library than the one actually in use. That makes the code harder to read, search and review. Every class should be referred to by its own name everywhere, with no change in behaviour.

In this WebSocket manager, RxBus is imported as EventBus and JsonParams as JsonWrapper. The bus alias is used wherever the file posts an event: WorkerLocationEvent from the project status branch, NoticeActionEvent from the notice listener and AppNoticeEvent carrying that listener, and LocationPermissionEvent when fine location permission is missing. The JSON alias is used to read latitude, longitude and mock from the location response. The code itself works. The problem is naming: a reader sees EventBus and may think of a different library. The same JsonParams class is JsonWrapper here and JsonHelper, JsonEditor or JsonData in other files, so searching for one class name misses most call sites.

I will drop the "as" clauses and use RxBus and JsonParams directly. I could instead settle on one alias per class and keep it across files, but that still hides the real type and gains nothing, because neither real name collides with anything else imported here. Before removing an alias I still need to check that no other import in the file uses the simple name RxBus or JsonParams, since an alias is sometimes there to avoid such a clash. The same change applies to the other files: the auth model, the notice model, the Flutter helper (BarUtils, and CompositeDisposable in place of p90) and the application class (ResourceUtils, FileIOUtils, SDKInitializer, AMapLocationClient, ProcessUtils). Files I haven't opened probably use the same aliases and still need a look.

This is a rename only. The values posted, the permission check and the JSON keys read stay the same. No new test is needed. A compile plus the existing tests confirm nothing broke, and a search for "import .* as " afterwards confirms that no alias remains.